Queries that run through the store ignore the caller's document filter when the query itself picks up documents. A user who is not allowed to read some documents can still get them, or values drawn from them, in query results. Queries should see only the documents the document filter accepts. Values that are not documents should pass through untouched, and with no document filter set, nothing should change.

In the store's query path, the method takes a DocumentFilter, looks up the library, creates a MinetraXQueryQueryIf from the compiled query, sets the variables and runs it. The filter never reaches the running query, so what the query reads from the library is not checked against it. The query interfaces offer MinetraXQueryFilterIf, a hook that gets the list of items a query is about to use and returns the ones to keep. I'll install one with run.setFilter before the variables are set. A static helper builds it: it returns null when the DocumentFilter is null, so unfiltered callers keep today's behaviour. Otherwise it keeps every item whose library child is not a MinetraDocumentIf. A document it keeps only when filter.filter accepts a DocumentInfo built from the child's name and the document.

Applying the filter inside the query engine is better than filtering the results afterwards. Results may be derived values with no link back to the document they came from, so only the engine can filter them reliably. The items have to expose their library child. StoredNode therefore implements MinetraXQueryFilterIf.Item, returning itself from getLibraryChild and getFilterValue. A test should run a query over a library where the filter rejects one document, and check that its content is missing from the results. It should also cover a null filter and non-document children, which should be left untouched.